The category fragment has two problems. Several comments point readers to methods by short names such as z(), b(Bundle), Q() and d(). These match nothing a reader can find in the class, so they say nothing about the lifecycle they describe. The search-field setup also reaches the magnifier icon through a third-party library's R class instead of the support library that owns the SearchView. That ties the fragment to an unrelated dependency.

The comments should name the real methods they mean. The icon should be found through the support library's own id, with the icon still hidden. The sibling fragments have the same problems and need the same cleanup.

Right now the comments in CategoryFragment refer to z(), b(Bundle), Q() and d(). From context, these stand for the visibility-based search registration, onActivityCreated (which does the first load from the category endpoint), onResume() and getActivity(). The refresh path reuses the first-load endpoint, the setUserVisibleHint comment points back to the registration rule, and the load-failure branch skips the message when getActivity() is null. I'll rewrite each comment so it names the actual method, and reword the registration javadoc so it describes the real condition: the fragment registers while its tab is visible. The code's behaviour stays the same.

In the options-menu setup, the magnifier is looked up with com.karumi.dexter.R.id.search_mag_icon, cast to ImageView, and stored in a variable called closeIcon. That resolves only because the merged R classes happen to share the id. The id belongs to the appcompat SearchView layout, so android.support.v7.appcompat.R.id.search_mag_icon is the honest reference. The explicit cast can probably go as well, since findViewById is generic at the compile SDK this project likely targets; that still needs a quick check. I'll rename the variable to searchIcon, because it is the search magnifier, not a close button. It is still hidden and its drawable cleared, as before.

RecentWallpapersFragment and RecentWallpaperFragment build the search field the same way, so they need the same id change. SettingsFragment reads app_name through the library's R, and that should switch to the app's own R. Their stale comments, and those in FavoriteFragment and the Glide wrappers, get the same renaming. A test should inflate the options menu with the search item and confirm the magnifier is found and ends up GONE with no drawable.